Several local names and fields in AddPlayers don't say what they hold. The caption typeface is a field called mouse. The add-player ImageButton is rl. The play button's bottom margin goes through a capitalized local called Height and a layout-params local called linear1. Anyone reading the listeners or the adapter has to trace each one back to its assignment to learn what it is. I'd like these renamed to describe their roles, as part of the wider cleanup going on in other screens. Nothing the app does should change.

In AddPlayers, the typeface loaded from fonts/ch.ttf in onCreate goes into a public field named mouse. The inner adapter, MyAdapter, reads that field through AddPlayers.this.mouse when it styles holder.caption. The ImageButton found by R.id.imageButton is held in a local named rl, which reads like a RelativeLayout. That button gets the click listener that validates and adds a name, and a focus listener that hides the keyboard when focus is lost. The play button's margin code stores getMarginBottom() in a local called Height, which breaks Java's lower-camel convention for locals. The RelativeLayout.LayoutParams go in linear1, which suggests a LinearLayout. None of this is a bug. The names just mislead anyone reading the code.

I'm renaming mouse to captionFont because its only visible use is the row caption. rl becomes addButton, since its click handler adds a name. Height becomes marginBottom to match the helper it comes from, and linear1 becomes params.

I'm keeping this purely a rename. I'm not restructuring anything else, though the code suggests other tidy-ups. onCreate loads fonts/ch.ttf a second time into a local called chopined for the edit text. Folding that into captionFont would change how many Typeface objects get created, so I'm leaving it for a separate change. The same goes for the margin code: I keep setMargins(0, 0, 0, …), setLayoutParams and requestLayout exactly as they are, so layout behaviour can't drift. The onFocusChange listener still receives its own View v and hides the keyboard from it, so renaming the outer local doesn't affect that callback.

The main risk is mouse. It's public, so another class could read it. I need to search the project for any use outside AddPlayers and its inner adapter before renaming. Inside this file, the MyAdapter reference has to change together with the declaration and the assignment in onCreate, or the code won't compile. The locals are scoped to onCreate. Both listeners on the add button are anonymous classes that capture only AddPlayers.this, so renaming the local only means updating the two setter calls. I also need to check that no new name shadows an existing field. addButton, marginBottom and params shouldn't clash with anything in AddPlayers, and that's worth confirming with a compile. The same kind of renaming is happening in other classes, including group_game_dialog, AddQuestion and Game, so this fits the broader pass.

Testing is about showing that behaviour hasn't changed. A build that compiles proves every reference was updated. A manual or instrumented check should cover four things. Player-list rows still show captions in the ch.ttf font. Tapping the add button with blank or whitespace-only input still shows the toast. A valid name is still added as typed. The play button still sits above the bottom banner with the same margin on phone and tablet sizes.